The read-status icon logic in RightMsgBottomSideView is hard to follow because it shows and hides the icon through cryptically named helpers (e.b and e.a from com.dianping.util). Even the method's doc comment has to say "goes through e.a" instead of stating what happens. Switch to clearly named show/hide view utilities so the intent is readable and the comment can say plainly that the icon is hidden. Visible behaviour should not change.

setMsgReadStatus gives statusIcon a background only when the entity and its message are non-null, the message status is 5, and the opposite status is 1 (read) or 0 (sent). In those two branches it calls e.b before setting the read or sent drawable. Every other path calls e.a, including an unknown opposite status, a non-5 status, or a null entity or message, except when the entity and message are non-null but statusIcon is null, where nothing is called. From the branch structure, e.b is clearly the show call and e.a the hide call, but the names don't say so, and the Javadoc ends up describing the else-cases as "goes through e.a." I want to use ViewUtils.show and ViewUtils.hide from com.dianping.util instead. I still need to confirm that they exist there with matching semantics, meaning the same visibility values e.b and e.a set (probably VISIBLE and GONE). If hide uses INVISIBLE where e.a used GONE, layout would shift.

This is a rename only. The branch conditions and drawables stay exactly as they are, and the comment now says the icon is hidden. One edge case remains: in the outer else, statusIcon may itself be null, and hide receives it without a guard, just as e.a did. I'm assuming ViewUtils.hide tolerates null the same way, and I need to check that. A test should pin that statuses 5/1 and 5/0 leave the icon visible with the right background, and that every other combination, plus a null entity or message, hides it.